The list screens share a private helper named `loazd`, a misspelled and meaningless name for the routine that resets paging and reloads page one. Readers cannot tell what it does from its name. It should get a clear, descriptive name everywhere it appears, with behaviour unchanged.

In this fragment, `loazd()` sets `page` and `loadingPage` back to 1. Per its comment, it also turns load-more back on before requesting the list again. It is called from `request()`, from the `TabFirstEvent` handler and from the pull-to-refresh `onRefreshBegin`. The same oddly named helper recurs across many activities and fragments. Some call it after a dictionary lookup sets `gblx` and others after the rules load. The name says nothing, so every call site needs its comment to be understood. I'll rename it to `reloadFirstPage`, which says what it does, and leave the body alone. Extracting a shared base-class method is tempting, but the bodies differ slightly between classes. NotifyChangeActivity, for example, sets only `page` before re-enabling load-more.

The method is private, so each class renames its own declaration and its own callers, and nothing outside a class can break. I still need to check the files I haven't opened for leftover `loazd` references so the project compiles. No behaviour changes. A test only needs to confirm that a refresh or tab event still reloads page one with load-more enabled.